The checkbox listeners' onEvent handlers are hard to read. They use meaningless parameter names (arg0, arg1) and route every field access through a redundant local alias of this. Clean them up so the intent is obvious, without changing behaviour.

In ButtonCheckListener.onEvent, the handler copies this into a local named self and then reads self.controller everywhere. The parameters are called arg0 and arg1, which says nothing about what they carry. The alias adds nothing, because controller is reachable directly, so I'll drop it and use the field. I'll also rename the parameters to topic and data, matching what an EventTopicSubscriber receives. The cast of data to CheckBoxStateChangedEvent stays. So do the ButtonInputController casts, since controllerId and checked live on that class, as the existing comment explains. The case-insensitive "#check" comparison and the else branch that sets momentary also stay.

PushCheckBoxListener has the same pattern with self.slider, so I'll apply the same cleanup there for consistency. Behaviour must stay identical. A test should confirm that a "#check" id sets checked, another id sets momentary, and the "#push" path still updates slider.checked and config.enabled at configIndex.